Pressing the hardware Back key on several screens, including the food, danger and prenatal-care info screens, seems to open the parent screen twice. One Back press should lead to exactly one navigation, not a duplicate activity on the stack. The tests currently miss this because they never send a real Back key press.

Each of these activities overrides onKeyDown. For KEYCODE_BACK it calls onBackPressed, which starts the parent activity and finishes. It then still returns super.onKeyDown. I believe the base Activity treats a Back key-down as the start of a tracked press, and on key-up it calls onBackPressed again. So one real press probably starts the target twice. The tests call screen.onBackPressed() directly, which skips the key path entirely, so they pass anyway. The fix that fits the existing code is to return true right after onBackPressed, which consumes the Back event so key-up has nothing to act on. Other keys still go to super. I'm keeping the key-down handling instead of removing the overrides, so the screens behave as they do today. Other activities with the same onKeyDown pattern still need a look.

For the tests, I'll add a shared static pressBack(Activity) helper in InfoScreensTest. It dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, as a user would. InfoScreensTest, CalendarTest and DueDateTest will use it in place of the direct onBackPressed calls. Three of the four tests that check the started intent after Back will also assert that getNextStartedActivity is null afterwards, which pins down that exactly one activity is started per press.